Push-registration responses should be handled through the notifications response DTO in the ws model package, not the old push-registration response class. Every screen that reacts to registration must keep storing the returned registration id, so push keeps working once the old type is retired.

Today `registerUserForPushNotification` in the endpoint interface returns a call typed on the old push response DTO. `RemoteService` executes that call and hands the body to handlers. `LocalSettingsActivity`, `NotificacaoPopupActivity`, `NewMenuPrincipalActivity` and `ProfileFragment` each check the result with `instanceof` against the old class and then call `getRegistrationId` on it. The risk is silent: if I change only the endpoint's generic type and `RemoteService`, every `instanceof` check becomes false and nothing fails to compile. The registration id would simply never reach prefs. So the endpoint, `RemoteService` and all four consumers have to switch to the ws DTO together. The ws type must also still expose `getRegistrationId`.

In `LocalSettingsActivity`, the `ENABLE_PUSH` branch keeps its order: it sets `pushEnabled`, calls `registerPush`, then stores the id. `ProfileFragment` drops its old import. I still need to check how it resolves the new type there, probably through an import further up the file. A test should confirm that a successful response stores the registration id on each path. The popup should also still move on to the main menu on any 200 or 201.